Several screens build their restart callbacks and small state-updating callbacks from helper classes that sit in the A3 and C3 packages, under names that say little: RestartAction, RestartLambda and SetTextAction here, and k_2, t_2, v_2, P_2 and x_2 elsewhere. The same helper probably appears under different names in different screens. This makes the composables hard to read and review. I want these helpers to live in clearly named app packages, with names that describe what they do, used the same way on every screen, and with no change in behaviour.

In AccountScreenKt, each composable ends by taking the restart scope from composer.t() and, if it is non-null, setting scope.d to a helper built from the changed flags, a small integer and the composable's arguments. The arguments are title and detail in one place, and doc or viewModel in others. The text-field callbacks for subject and message are also built from a helper (a state object plus an integer). They are cached in the composer slot, then cast to o4.c_2. The integer appears to choose which body the shared helper class runs. That is why the same class shows up with 11, 12 and 13 in this file, and A3.k_2 shows up with 18 and 20 in the checkout screens.

I am keeping the shared, discriminator-based classes rather than replacing each call site with a separate lambda. A separate lambda per site would touch much more code and could change how slots are cached. A plain move and rename keeps the constructor signatures as they are, so each call site changes only the class it names.

The main risk is the integer indexes. Each call must keep exactly the value it passes today, because a wrong value would quietly run another screen's restart or update body. The o4.c_2 cast also has to keep holding for the relocated state updater. The class declarations themselves, and every caller in the checkout screens and CheckoutContent, must move in the same change, or the build breaks. Tests should check the following. After recomposition, each screen restarts with the same arguments. Typing into the subject and message fields still updates the right state. The retry and coupon actions still reach their view model or callback.